Several fields in the player screen have names that say something other than what they hold. The flag that stops a second song download from starting while one is running is named as if it tracked lyric loading. The overlay that carries the lyric "fly" animation is named as if it held ads. The download progress counter is named in seconds, but it holds bytes divided by 1000. Anyone reading or testing this code is misled. The fields should be renamed to match what they do, and the player's behaviour must stay exactly the same.

The player screen has three fields whose names describe the wrong thing. `loadingLrc` is the in-flight guard for song downloads. `startSongDownload` returns early if it is set, sets it before calling `downloadAndPlay`, and resets the attempt counter. `downloadSongFile` clears it after a finished download, after an `IOException` (where the temp file is also deleted), and after any other exception. The playback start path clears it as well, and so do `onSuccess` and `onFailure` for any result that is not a Version result. None of these sites touch lyrics. The javadoc and inline comments already have to explain that the flag guards downloads, which shows the name is working against the reader.

The other two fields have the same problem. `adContainer` is the frame returned by `AnimationUtils2.createOverlay`. It is only passed to `animateFlyTo` and cleared with `removeAllViews` in `onLowMemory` and in the low-memory branch of the animation method. It has nothing to do with ads. `downloadedSeconds` is set to `total / 1000` inside the read loop, and its own comment says this is bytes over 1000, not seconds.

I could add more comments, or add a separate download flag and leave `loadingLrc` for lyrics. Comments already exist and still lose to the name. A second flag would need every clearing site kept in step with the first, and there are many such sites, so drift is likely. A plain rename changes meaning for readers and changes nothing at runtime. I am choosing `downloadingSong`, `flyOverlay` and `downloadedKilobytes`. The division stays at 1000, so "kilobytes" here means the decimal unit. I will leave the arithmetic alone so the stored values stay exactly as they are now.

The main risk is reflection. A rename compiles cleanly but breaks any lookup by string. The lyric test fetches the overlay with `field(p, "adContainer")` and then inspects the last child's animation. That string has to become "flyOverlay", or the test fails at runtime instead of at compile time. I still need to search the project for other string or reflective uses of "loadingLrc" and "downloadedSeconds", in tests or anywhere else. I also need to check whether anything outside this class reads the byte counter, probably for a progress display.

Within the class, I need to update every use. That covers the favourite branch that calls `startSongDownload` before checking `downloadAttempts`, and the not-logged-in branch that does the same. It also covers the field declarations, the overlay creation, `onLowMemory`, and all three uses in the fly animation method. The comments that name the old flag need updating too: the javadoc on `startSongDownload`, the null-stream note in `downloadSongFile`, and the note in `onSuccess`. Otherwise they would point at a field that no longer exists.

For tests, the existing lyric animation test is the one that pins the overlay name. It should still find the fly animation on the renamed field and check its move animation as before. If a test reaches the download guard by name, it should confirm that a second `startSongDownload` call returns while the first download is in flight, and that the flag is cleared after completion or failure. Both checks are there to show the rename left behaviour unchanged.